The order goods list crashes when an order item has no goods item attached. Rows whose item is missing should still bind without a NullPointerException, showing nothing for the image, name and price instead of taking down the order screen.

In `Bind` in `OrderGoodsItemListViewHolder`, the first thing after storing `orderItemBean` is a call to `ImageUtil.setImageView` with `orderItemBean.getItem().getThumb()`. Only after that comes the `if (orderItemBean.getItem() != null)` check that guards the name and price text. So a bean with a null item throws on the thumbnail line before the guard ever runs. The code plainly expects a null item to be possible, since it checks for one. The image call just sits outside that check.

The smallest fix is to move the image call inside the existing null check, next to the name and price setters. That is better than adding a second inline check, because all item-derived fields stay under one guard. Recycled views whose item is null may keep the previous row's image and text. Whether an else branch should clear them probably needs a look. A test should bind a bean with a null item and expect no exception.